The database helper class that stores notifications, per-user counts, users and fingerprint records has collected a lot of redundant code. Its list-loading methods position the cursor at the first row twice in a row. Many query methods store a cursor in a local variable only to return it on the next line. The mark-as-read update builds its where clause and arguments in throwaway locals. The class should read cleanly and raise no redundancy warnings, with exactly the same queries, results and return values. Callers elsewhere in the app are being tidied the same way.

Two methods build a query against the per-user `notif_` table. One uses `LIMIT 0,` plus a limit and the other uses a start offset plus a limit. Each runs `rawQuery`, calls `cur.moveToFirst()`, creates the `items` list and then calls `cur.moveToFirst()` again before looping until `isAfterLast()`. The first call does nothing useful, because nothing touches the cursor between the two calls. Calling it on an empty result returns false and leaves the cursor past the end, and the second call does the same. I will keep the call that sits right before the loop, since that is where a reader expects it. I will drop the earlier one.

The getters follow one pattern: `getReadableDatabase()` or, in `loadnotification`, `getWritableDatabase()`, then a null check that returns null, then the query. These are the notification list filtered by `target`, `getCount`, the count for the blank user, `getUser`, the fingerprint lookup by username, and `loadnotification`. Each then assigns the `rawQuery` result to a local `cursor` and returns it, sometimes after a blank line. I will return the `rawQuery` call directly. The SQL text, the selection arguments built with `String.valueOf(userid)` or `String.valueOf(username)`, and the early null return all stay exactly as they are. The only thing that goes away is the variable.

In `readnotification`, the where clause `"_id = ?"` and the one-element argument array are held in `str` and `arrayOfString` and then passed to `update`. I will pass them inline. The `ContentValues` setup, the `update` call on the `notification` table, the `close()` afterwards and the returned row count stay the same.

I am deliberately leaving some things alone. The query strings are not rewritten. How the per-user table name and the `_id` in `loadnotification` are put into the SQL stays as it is. I am not restructuring the open and close handling: `openOrCreateDatabase` in the list loaders and the explicit `close()` in `readnotification` are untouched. Changing any of those would alter behaviour or need its own review. This pass is meant to stay purely mechanical so it can be read as a no-op. `getAllUser` and the insert methods probably deserve a similar look, but I will only touch spots where the simplification is obviously equivalent.

The same kind of cleanup is happening in the files that use this class. `BrowseActivity` now declares `BL88DB notifDB = new BL88DB(...)` directly instead of assigning null first. It also passes `"true"` straight to `readallnotification`. `MessageBoxSingle` drops unused locals it used to read from the `loadnotification` cursor but still reads columns 3 through 7. `FireBaseMessaging` and `ListMessageBoxAdapter` get matching single-return and import tidying. No public method signature in this class changes, so no caller needs adjusting because of this file.

A test should confirm that nothing observable moved. The first list loader with a given limit should return the newest rows by `id` descending, capped at that limit. The paged loader should honour both start and limit, and both should return an empty list for an empty table. `getCount`, `getUser`, the fingerprint lookup and `loadnotification` should return cursors with the same row counts and columns as before. They should still return null when the helper yields no database. `readnotification` should report one affected row for an existing `_id` and zero for a missing one, and it should actually set `isRead`.